The clipboard-and-share handling in ClipboardSniffPresenter identifies Android framework values by raw string literals: the share action, the shared-text extra, and the clipboard system service name. Nothing is broken at runtime, but the literals are easy to mistype, a typo fails silently because the share is ignored or the cast gets null, and they hide intent from anyone reading the code. I want these places to use the framework's own named constants, with exactly the same behaviour as now. The code will then read clearly and the compiler will catch mistakes instead of users.

The presenter deals with shared links and the clipboard in three places. onCreate checks whether the host activity's intent is a share and pulls the URL from the text extra. handleShareIntent does the same for a later intent. readClipboard reads the primary clip. In each place the framework identifiers are written out by hand: "android.intent.action.SEND", "android.intent.extra.TEXT", and "clipboard" passed to controller.getSystemService. The share paths also call getSystemService("clipboard") to put the URL on the clipboard with ClipData.newPlainText("0", currentUrl).

These strings are the exact values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Swapping in the constants therefore changes nothing at runtime. The gain is that a misspelled literal would compile, and the share would drop silently or the ClipboardManager cast would end up null, while a misspelled constant name does not compile. Intent is already imported. Context is not, so I need to add android.content.Context to the imports.

Another option is to pull the literals into private static fields on the presenter. That only gives new names to values the framework already names, and the class already uses framework constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP next to these spots. Using the SDK constants matches that and adds nothing of my own.

I leave the surrounding logic exactly as it is. That covers the controller.isInitialized() redirect to the interstitial, the case-sensitive startsWith("http") check, the fromShare and needsRefresh flags, and the clip label "0". The label and the numeric event and ad ids are app-level values, not framework constants, so they keep their current form. The edge cases therefore stay the same as today. An empty or null EXTRA_TEXT still fails TextUtils.isEmpty, and a missing primary clip in readClipboard still leaves url empty.

Other files are probably changing in the same cleanup, and the same literals probably appear elsewhere in the project. A search for "android.intent.action.SEND", "android.intent.extra.TEXT" and getSystemService calls with string arguments would be worth doing, but I make no claim here about what it turns up.

Tests should pin the unchanged behaviour. A share intent built with Intent.ACTION_SEND and an http EXTRA_TEXT should start the sniffer, set the clipboard to that URL, and skip the delayed clipboard read on the next resume. A share arriving while the controller is not initialized should still open the interstitial and finish the activity. readClipboard should still pick up an http URL from the primary clip. Since the constants equal the old strings, existing tests written with either form should keep passing.